The silence ("所有人禁言") message still uses the unclear JSON types `e.a.a.e_2` and accessors like `M`, and imports `ParcelUtils` from the old `utils` package. This is now out of step with the reworked `MessageContent` base class. It should compile against the fastjson-based contract and keep encoding and decoding "content" the same way.

Right now `SilenceMessage` overrides `decode` and `encode` with `e.a.a.e_2` parameters. It reads "content" through `jsonObj.M("content")` and writes it back with `put`. The base class `MessageContent` is moving its abstract `decode(JSONObject)` and `encode(JSONObject, boolean)` to `com.alibaba.fastjson.JSONObject`. Once it does, these overrides no longer match and the class won't compile. The `ParcelUtils` import also has to move from `com.ralsanex.imlib.utils` to `com.ralsanex.imlib.util`, the same move `UnknownMessage` and `RecallMessage` are making.

I'll write the fully qualified `com.alibaba.fastjson.JSONObject` in both signatures, the way `UnknownMessage` and `NotificationMessage` do, and replace `M` with `getString`. `decode` reads "content" with no `containsKey` guard, and I'm keeping that, so a missing key should still set `content` to null. A round-trip test should check that "content" survives encode then decode, and that a payload without "content" leaves it null.